In the 20_4_7_JSJJ upgrade script, the statements that refresh the dictionary entries for the bond amortization plan relation type and the two bond amortization modes ("到期日" and "行权日") end with a trailing semicolon inside the SQL string. Executed through JDBC, such statements can be rejected with an invalid-character error, which stops the upgrade or leaves these dictionary values missing. The DELETE and the three INSERT statements should run cleanly, as the rest of the script already does.

The script builds its upgrade as a chain of addSql calls ending in endScript. Nearly every statement, such as the inserts into t_s_fun_rights for bondAmortize_A, is plain SQL text with no terminator. The last four statements are different. The DELETE on T_S_DV_VOC for 'AO_AMOR', 'TX_DATE_DUE' and 'TX_DATE_ISSUE', and the three INSERTs that re-create those rows, each end with ";" inside the string. That looks like text pasted straight from a SQL client script. Statements sent one at a time through a JDBC Statement generally must not carry a terminator. Oracle, for example, reports an invalid character, so these statements probably fail or abort the script.

The fix is to remove the trailing semicolon from each of the four strings and leave the SQL otherwise untouched. The codes, names, types, descriptions and N_ORDER values (13, 1, 2) stay as they are. Another option would be to have addSql or the executor strip a trailing ";". I would rather not change shared infrastructure for one inconsistent block, and I have not checked whether other scripts depend on how addSql handles its input. Matching the convention the surrounding statements already follow is the smallest, lowest-risk change. The DELETE-then-INSERT order stays as it is, so the upgrade can be re-run without duplicate-key errors. Other upgrade scripts may contain the same pasted semicolons and deserve a quick search, but only this block needs changing here.

A test, or a run of the upgrade against a target database, should confirm that the script executes without error. Afterwards T_S_DV_VOC should hold exactly one row each for AO_AMOR under PLAN_RELA_TYPE and for TX_DATE_DUE and TX_DATE_ISSUE under BOND_TX_MODE, with the expected order values. A second run should leave the same result.